The patient/doctor info entry screen has several reliability problems. Network results that arrive after the screen closes are still handled, and the screen stays reachable through its static reference after it is destroyed. The doctor-detail lookup uses the wrong first argument. Picking a doctor from the list does not record that doctor's job position. Switching the test type to L leaves K marked as chosen. Clearing both gender boxes still submits the old gender. A failed name request and a file read can leave resources open. All of these should behave correctly.

The activity posts network results through mHandler, and handleMessage calls gson and works with views whether or not the screen still exists. onDestroy unbinds ButterKnife, so a late OK_USERNAME_ALL or similar message can touch released views. I'll add a destroyed flag, set first thing in onDestroy, and return early from handleMessage when it is set. A flag is simpler than removing every callback and message what by what, and it also covers messages posted from worker threads after destroy. In the same place I'll null the static instance, but only when it still points at this activity. A newer instance may already have replaced it, and that one must not be cleared.

In the path that fills in an existing project, getOtherDetailWithDname is called with mEtPYewu's text as its first argument. That field is a display value and is probably not the identifier the lookup expects. I'll pass the first comma-separated part of mUserxinxi, or an empty string when mUserxinxi is empty so split never runs on null. It is worth checking that mUserxinxi is always filled by that point and that its first field matches the lookup's other callers. In the doctor-selection loop, the code sets doctorId and updates mDoctorOrderType's label from jobPosition, but mDoctor_jobPosition is never assigned. Whatever is submitted afterwards then carries a stale or empty position. I'll assign it inside the non-empty check, next to the label update.

The test-type toggle's else branch sets IsL, mPatient_testType and both backgrounds, but leaves IsK as it was. The two flags can then both be true even though the UI shows only L. Clearing IsK there fixes that. For gender, the submit handler sets mPatient_gender only when exactly one box is checked. If neither is checked, the earlier value stays. A first submit is blocked because the value starts as null, but a later one goes through with a gender the user has since cleared. I'll set it to an empty string in the remaining case, so the required-field check stops the submit, and I'll reword the comment to match.

Two leaks remain. When the name-list response is not successful, the body is never read or closed, so the connection is held. I'll close the body in the else branch. The file-reading method opens fis but only catches exceptions, so I'll close fis in a finally block with a null check and its own IOException catch. IOException may need an import there.

Tests should check the following. A message delivered after onDestroy changes nothing. instance is cleared only for the activity it points to. Choosing L after K leaves IsK false. Submitting with both gender boxes cleared after a successful earlier choice is blocked. Selecting a doctor fills mDoctor_jobPosition. An empty mUserxinxi passes "" to the detail lookup.